The full-screen message picture screen loads its image through Glide calls with short, unclear names (y, d, E0, z0). These are hard to read and out of step with the named Glide API that other image code is moving to. The screen should use Glide's normal, readable method names and keep the same loading behaviour.

Today the picture activity loads the image from a V2TIMImageElem in two places. If the element's local path is set, it loads that file into imageView and returns. Otherwise it walks the image list and loads each non-empty URL, passed as a File, into the same view. Both chains use calls named y, d, E0 and z0, which tell a reader nothing. Judging by the other loaders being rewritten, these are probably with, asDrawable, load and into. I'll rewrite both chains with those names and keep the call order the same, including asDrawable.

I won't fix the odd new File(uri) for what is a remote URL. That is a behaviour question for a separate change. The same goes for the repeated loads into one view when several entries match. The import for Glide probably needs a look too. A test should check that a non-empty local path still wins and returns early, and that an empty path falls through to the list.